The login screen's code carries confusing names that make it hard to read and maintain. The call that loads every saved gesture record for the account picker is named getGestureDataList123, and the register-button handler keeps its intent in a capitalised local called RegUrl. Both names should say what they hold, with login behaviour unchanged.

When LoginActivity initialises, it reads the saved account and gesture account from SPUtils, then fills mGestureModelTotalList by calling SPUtils.getGestureDataList123 and logs its size. The "123" suffix tells a reader nothing. This call loads the full stored gesture list, so I am pointing it at SPUtils.getAllGestureDataList. That rename has to happen in SPUtils as well, and any other caller of the old name needs a look so the build does not break. In the user_register case, the Intent that opens VueRouteViewActivity with startUrl set to URLConfig().UserRegisterByH5 is held in RegUrl. That name reads like a URL and breaks local-variable casing, so it becomes registerIntent. The extra key and the target activity stay the same.

The login and picture-code contract interfaces are getting clearer parameter names in the same pass, so this file fits that cleanup. A test should check that the gesture list loaded at startup has the same size and contents as before, and that tapping register still opens VueRouteViewActivity with the same startUrl.